Component details (the "bbitemmx" array) that come down with a task order's body lines are currently dropped, so the parts list for a component order stays empty. They should be stored under their line and shown in the parts list. Re-downloading must not duplicate them, and deleting a task order must remove them too.

deleteRwdd currently clears the barcode detail rows through deleteMx, then the body table, then the header, all in one transaction. It never touches mapp_scm_barcodemx_zj. Once the download starts writing each body row's component array into that table keyed by pk_item, those rows have to go wherever body rows go. Otherwise deleting an order leaves orphans, and re-downloading doubles them. The component rows created by download have no itemid. That sets them apart from component rows tied to a scanned barcode detail, which I assume deleteMx already handles, though that still needs a look. So I delete only rows where itemid is null and pk_item is in the body rows matching the same where clause. The delete must run before the body delete, or the subquery finds nothing.

I'm exposing it as a static helper taking the body table name, a where fragment and args. That lets RwddActivity call it before both of its raw body deletes: the full re-query with "1=1" plus the fix-where, and the single-order body reload by pk_head. The test should check that a re-query leaves the same component count and that deleting the order brings it to zero.